The two gift box result dialogs in GiftBoxScreenFragment copy the fragment's `layoutInflater` into a local variable that is used only once. This adds noise and lint warnings. The dialogs should read more simply and behave exactly as they do now. This is part of a wider cleanup of redundant code across the fragments.

Both dialog builders in GiftBoxScreenFragment, the one inflating `dialog_giftbox_result` and the one inflating `dialog_giftbox_result_no`, start the same way. Each creates a `Dialog(context)` and assigns the fragment's `layoutInflater` property to `layoutInflaterAndroid`. It then calls `inflate` on that alias with a null root. The alias has no purpose: it is read once, right away, and is the same object the property returns. I will call `layoutInflater.inflate(...)` directly in both places. The rest of each function stays as it is: `setContentView` and the transparent window background. I am not changing the null root or which inflater is used, because that would change behaviour, and the goal here is to remove noise.

Other files are getting the same kind of cleanup in the same pass, such as redundant casts in `ViewModelProvider` calls and unneeded method-reference locals. This file needs no imports removed for it. There is no logic to test. A quick manual check that both result dialogs still inflate and show with a transparent background is enough.